When a POST request carries a form or multipart body, the captcha booking interceptor throws that body away and sends a JSON object holding only the captcha fields. The original request data is lost. Non-JSON, non-empty bodies should pass through untouched, while empty bodies still get the added fields.

Today, in the POST branch of CaptchaBookingInterceptor, the body is written to a Buffer and parsed with JSONObject. If parsing throws, the catch swallows it and substitutes an empty JSONObject, so the captcha fields are added and the outgoing request has only those fields. That is fine for an empty body. For a form-encoded or multipart body it silently replaces real data with a different payload. A null body already returns the request unchanged through the elvis.

The fix goes inside the existing catch: if bodyString is not blank, return the original request and skip injection. Blank or empty bodies keep falling back to an empty object. I check isNotBlank rather than the content type because the parse failure is already the signal and the header may be missing. The same parse block appears twice, so both copies need the guard, and the comment should say the new rule. Tests should cover a form body passing through byte-for-byte, an empty body getting only the fields, and a JSON object body getting merged.